The product and promotion bundle builders in the tracking extensions all declare nullable results, either Bundle? or List<Bundle?>, even though each one always builds and returns a real Bundle. Every caller that hands these bundles to Firebase as the items array has to cope with nullability that can never happen. The builders' declared types should say what they actually return: a non-null Bundle, or a list of non-null Bundles. The behaviour and the bundle contents must not change. Tracker call sites should then pass the results straight through as typed arrays.

Every builder in this file starts from a fresh Bundle, either Bundle() directly or getBundleWithDefaultParams(country), fills in keys and returns it. None of them has a path that returns null. createProductBundle even falls back to a single space when the size sanitizes to null, so that item_variant is always set. createPromotionBundle only puts the banner position under "index". The wishlist builder puts the price under "value". Even so, each signature says Bundle?, and the list mappers say List<Bundle?>. That makes every mapIndexed or map result look nullable to the compiler.

The cost falls on callers. The tracker turns these lists into arrays with toTypedArray() and passes them as FirebaseAnalytics.Param.ITEMS. That parameter probably expects an Array<Bundle>, so an Array<Bundle?> either fails to compile or needs a cast or filterNotNull that hides intent. The list builders now all share the name parseToProductBundles, one for ProductImpressions and one for ProductTrackModel, but the tracker still imports the older names, parseToProductBundlesFromProductImpressions and parseToProductBundlesFromProductTrackModel. I am updating those call sites to the shared name at the same time. Tightening the types is the right fix, rather than adding null handling downstream, because the nullability is false and fixing it at the source removes the question for every caller.

Concretely, I am changing the return types of the ProductImpressions createProductBundle, createProductBundleCart, createProductBundleRemoveWishlist and createPromotionBundle to Bundle. The ProductTrackModel and BannerTrackModel wrapper extensions that just delegate to them change the same way. The three list mappers become List<Bundle>. The function bodies stay the same.

One thing needs a look: getBundleWithDefaultParams. The cart and wishlist builders return its result directly. If it is declared as returning Bundle?, those two functions will not compile with a non-null return type, and it would need the same tightening. Default parameters stay as they are: listName = "" on the ProductTrackModel list mapper, and index and position defaulting to null. Those are inputs, not outputs. Changing from Bundle? to Bundle is source-compatible for Kotlin callers that already treated results as nullable, apart from possible warnings about redundant safe calls. Java callers, if any, just see a non-null platform type.

Tests should pin down that the list mappers return exactly one bundle per input, with positions starting at 1 as the comments say. Given a null size, item_variant should still come out as a single space. The promotion bundle should carry only the banner position under "index", and the wishlist bundle should carry the price under "value". A compile-level check is also worth having: the tracker's ITEMS parameters should accept the arrays from parseToProductBundles without casts or null filtering.